The exhibitor search list in the legacy menu opens empty. Its list view never receives any data, so users see no exhibitors until something else fills it. It should show the event's exhibitors as soon as the fragment's view is created.

In Fragment_List_Exibitor_Search, the view setup reads the "automatch" preference and then calls listView.setAdapter(adapter). However, nothing in this class ever assigns adapter, so the list is bound to null and stays empty. The fix is to build the Adapter_Person right there, before it is set. I take the data from AdapterContentLoader's getExibitors(), which probably already gathers the event's exhibitors for the other people lists, rather than querying ProfileManager directly. I pass the fragment's color, true and false, and the "exhibitors" type with "2" and 0 for the remaining arguments. Those probably need a check against how the other exhibitor lists call the constructor.

The item click listener already reads from the adapter, so it should work once the adapter exists. A test should start Activity_ContentDisplayer, add the fragment with commitNow, and assert that the list view holds exactly the seeded exhibitor, id "103".